The HttpCallback overrides across our activities give the same integer argument a different name in each place: event, retryno, errorNo, json_token, who, i, count, statusCode. That argument is the code that identifies which request the callback belongs to. The misleading names, like errorNo or statusCode, make the switch logic hard to read. We want one consistent, accurate name for it in every callback, with no change in behaviour.

In VipStoreValueActivity the callback switches on the int passed to onJsonResponse, with case 0 handling the member top-up list. That int is called event there, while onRetry calls it retryno and onFailure calls it errorNo. The same slot is really the request identifier the response is routed by. Other activities are worse: i in WeightActivity, json_token in ChooseShopActivity, who and statusCode in the message screens. Someone reading onFailure(call, errorNo, ...) would reasonably think it is an HTTP error number, which it probably is not. I'll rename the parameter to requestCode in every override: onJsonSuccess, onJsonResponse, onRetry, onFailure, onObjectFailure. I'll also update the switch or if checks that read it.

This is a pure rename. Java parameter names don't affect overriding, so the HttpCallback interface itself needs no change. Its declaration probably deserves a look so its parameter names match. I'm deliberately not touching the other odd names such as strMsg or errorNo for the Exception argument; that is a separate cleanup. I need to catch every reference inside each body, or compilation fails. The compiler is the real check here, plus a quick manual pass to confirm the existing case 0 routing still fires as before.